When the server reports more unlocked stages than the map has nodes, the map screen takes an unlocked stage index that points past the last node. It should never go beyond the final node, so players who have finished everything still see a valid map.

Right now unlockedStage comes straight from server data, in two places. In the first it is set from res7.total, and the chained assignment also writes that value into res5.cellCount. In the second, the load path, it is read back from res5.cellCount. Nothing compares it with nodePositions, so a count that exceeds the number of nodes probably sends later lookups, such as node positions or overlays indexed by stage, past the end of the list. That is the likely result for players who have completed every stage, or when the server counts differently.

I clamp unlockedStage to nodePositions.size()-1 right after each assignment. I clamp only the local field and leave res5.cellCount holding the unclamped res7.total, so the stored value stays truthful and every reader here gets a valid index. An empty nodePositions would give -1, which is probably impossible at this point. A test should feed a total larger than the node count and check that unlockedStage equals the last index on both paths.